ConnectivityRepository registers a default-network callback with the system ConnectivityManager and never unregisters it. When its owner goes away, the callback stays registered, keeps the repository and its state alive, and keeps receiving events. The owner needs a way to release it.

Right now the constructor takes ConnectivityManager into a local variable and passes an anonymous NetworkCallback straight to registerDefaultNetworkCallback. Neither is stored, so nothing can later call unregisterNetworkCallback. The callback captures the repository through connectionState, which means the system keeps that object reachable for as long as the registration lasts. The fix is to keep both the manager and the callback in final fields and add a close() method that unregisters the callback. A field is simpler than recreating the callback, because unregisterNetworkCallback needs the exact instance that was registered. I'll also update the comment so it says the owner is responsible for calling close().

Calling close() twice would probably throw, since the callback is no longer registered the second time. I'm not guarding against that here; it's the owner's job to call it once. Whoever creates this repository, probably a ViewModel or a service, still needs to call close() in its teardown. A test should check that close() passes unregisterNetworkCallback the same callback instance that was registered.